Sharing images to the system share sheet through the bridge's shareToSystem call is unreliable. When a page shares several images at once, it should see a single system chooser that carries all of them, and it should get exactly one success answer. Sharing a single image should also open the chooser and answer success, the same way text sharing already answers "分享成功". A page that gets several answers, or a user who sees several share sheets for one tap, is confusing and can break page logic that expects one callback per call.

Text sharing already works. The call starts an ACTION_CHOOSER intent wrapping an intent whose EXTRA_TEXT holds the text and the link joined by a newline. Once the main looper runs for a couple of seconds, the page receives "分享成功". The image paths ('images' with a list, 'image' with one path) have no comparable guarantee. I suspect the multi-image branch either starts a chooser per image or answers the page more than once, possibly because a callback or delayed success runs inside a loop over the images. I need to read the shareToSystem handler to confirm where the repetition comes from before changing it.

The fix should build one send intent for the whole list, with every image in an EXTRA_STREAM array list. It should start one chooser and schedule one success answer, reusing the delayed-answer pattern the text case uses so the behaviour stays consistent. Two edge cases need care. A single-element list sent as type 'image' still has to go through the chooser. And the existing failure for a bad image, which the test checks against a closed local server, must keep answering fail rather than success.

For the test, I extend the existing shareToSystem test. After the images call, I idle the main looper for two seconds and then drain every started activity, not just the next one, so a duplicate launch can't hide. Among those activities I collect the chooser intents and assert there is exactly one. I also assert its inner intent's EXTRA_STREAM holds two entries, and that the call received exactly one success result. For the single image, I assert the next started activity is a chooser and that the answer after idling is "分享成功". I rename the test so it says the chooser opens once and answers.